When the calendar first opens in its week view and the user taps the month/week control to expand it to the month, the calendar view does not grow to the full month height. It should expand to one week-row height per displayed week row, so the whole month is visible rather than clipped.

Today the test only checks that tapping iv_expand_shrink makes the CalendarLayout report expanded via b(), and that the control's background switches to word_week. Nothing checks the real size of the CalendarView afterwards. So the layout can claim to be expanded while the view keeps its week height. I suspect the expanded height is worked out from a height captured before the month view existed, or the new height is never requested. I still need to look at how CalendarLayout and the month pager size the view on expand.

The fix belongs in the other files. The test has to pin down the visible result. It records the view's height while it shows the week, taps, and waits with idleUntil until no layout is requested. Then it checks that the new height equals the week height times the number of rows in the current month view. That row count is the current month view's item count divided by seven. Months with five or six rows differ, so deriving the count from getItems() rather than hard-coding it keeps the check valid whatever the date.